The evidence list's filter bar has a state item, fel_by_state_item. Type and time each open a drop-down under the tapped item, but tapping state does nothing. Users can only narrow the list by type or date, not by an evidence's status. Tapping state should open a drop-down of status options under the item and dim the list behind it, the same way the other filters do. Picking an option should show its name on the state item and reload the list from the first page, filtered to that status. There should also be an option for all states.

FilterClickListener branches on the tapped id. The type and time branches each inflate a layout, wrap it in a PopupWindow built with TextBuilder.createPopupWindow, show it with showAsDropDown, and make fel_mask visible. The time branch also wires up a CalendarView. Nothing handles fel_by_state_item, so the tap falls through. EvidenceListFragment already has a status field where -1 leaves the filter out of the request. So the data side exists, and what is missing is a way to set it from the UI. That field is private Kotlin, so it needs @JvmField to be writable from Java.

I'll add a branch for fel_by_state_item. It inflates view_selected_state as a ViewGroup and shows it as a full-width, wrap-height drop-down, the same way the type filter does. I'll reuse FilterTypeMaskDismissListener so that dismissing hides the mask again. Each child of the ViewGroup gets one shared FilterStateSelectClickListener. That listener reads the status code from the option's tag, with -1 meaning all, and copies the option's text onto the state item. It then resets pageNumber to 1 and calls loadEvidenceList, as a type option reloads right away. Keeping the status codes in layout tags means the list of states lives in one place. The cost is that every direct child has to be a TextView with a numeric tag, or the parse and the cast fail.

A Robolectric test should tap the state item and check that a popup shows and fel_mask becomes visible. Picking an option should dismiss the popup, update the label, and leave only rows with that status. Picking all should bring every row back.